Long-pressing a contact who has no mobile number does not bring up the "no mobile number to add" message, which exists for this case. The user gets no explanation. They should see "<name>沒有行動號碼可加入!" instead, and the in-network list stored in innet.txt should stay as it is. The test address book should cover such a contact.

The long-press listener in ContactsActivity builds Mobile by concatenating "" with the map value and then stripping "null". The result is never null; a missing mobile becomes "". The guard `number == null` therefore never fires, and the no-mobile dialog is unreachable. I'll test for the empty string instead and fix the nearby comment so it describes the new check. I'm keeping the existing normalization rather than reworking how Mobile is read, because the empty string is already the signal it produces.

To test this, FakeContacts needs a fourth contact, 黃月英, whose only number is of type 7 rather than mobile (2). That probably leaves her with no Mobile entry. The grouping test's count goes from 3 to 4. The new test seeds innet.txt with "886912345678" and long-presses row 3. It checks that the dialog message is exactly "黃月英沒有行動號碼可加入!" and that innet.txt is still "886912345678", so the dialog really blocks the add.